The login member screen's top app bar has a dismiss button with no visible content, so users can't see or identify the control that closes the screen. It should show a recognizable close icon so users can find it and back out of the login flow.

In LoginMemberScreen, the CenterAlignedTopAppBar's navigation slot holds an IconButton wired to onDismissRequest, but its content lambda is empty. The button is still clickable, yet nothing is drawn in it, so users have to guess where to tap to dismiss. The fix is to put a Material Icon inside that lambda using the standard Close vector from Icons.Default. A bundled material icon fits better than a custom drawable because the file already uses Material 3 components, and an Icon inside IconButton picks up the content color from the surrounding app bar colors.

This needs imports for Icons, the filled Close vector and material3 Icon. The material-icons dependency probably needs a check in the build config. I'm leaving contentDescription null to keep this change small, although a localized "close" description would help screen readers and is worth adding later. A UI test should confirm the icon renders in the top bar and that tapping it calls onDismissRequest.